The position list adapter's calls into NumberUtils for market value, quantity, cost price and last price all carry explicit casts to Object. The casts add noise and force the Object-typed entry point even where the argument's own type would do. Callers should pass the fields as they are, with no visible change to what the list shows. That covers the large-amount threshold above 1,000,000 in absolute value, currency-based decimals for the last price, and the cost price in the closed-position branch.

In the bind logic, several values go through NumberUtils with an explicit (Object) cast on the argument. These are marketValue in the isNumber check, item.quantity in formatQuantity, item.costPrice in formatPrice (in two places), and item.getLastPrice() in both formatWithDecimals and formatPrice. Other NumberUtils calls nearby, such as toBigDecimal, formatLargeAmount and formatAmount, take marketValue with no cast. So the casts are inconsistent within the same method. They pin each call to whatever Object-accepting overload exists, rather than letting the compiler pick based on the field's declared type.

The need is mostly readability and intent. A reader sees the cast and wonders whether it is there to dodge an ambiguity or to force a specific overload. That question is hard to answer from this file alone. Dropping the casts makes the calls look like the surrounding uncast ones. I'm not adding helpers or wrapping the values differently, because the existing calls already express what is wanted. The cast is the only thing in the way.

The real risk is overload resolution. If NumberUtils has only Object-typed versions of isNumber, formatQuantity, formatPrice and formatWithDecimals, removing the casts changes nothing at runtime. If it also has narrower overloads, for example ones taking a String or a primitive, the compiler will now pick those. Their output could differ in rounding, null handling or grouping. I still need to look at NumberUtils and at the declared types of marketValue, quantity, costPrice and getLastPrice() to confirm which overload each call binds to after the edit. I also need to confirm that no call becomes ambiguous, for instance with a null literal. It doesn't here, since every argument is a typed field or method result. Null field values matter too: a String-typed overload may treat null differently from the Object one.

The surrounding behaviour must not move. Only an absolute marketValue strictly above 1,000,000 goes through formatLargeAmount. Exactly 1,000,000 uses formatAmount with marketValuePointNum. A non-numeric value skips the size check because isNumber short-circuits the condition. The last price uses CurrencyUtils.getDecimalDigits with DEFAULT_FORMAT when item.currency is non-empty, and the generic price format otherwise. In the branch where the close-position UI is set up, marketValue is filled from formatPrice(item.costPrice). None of those conditions or fallbacks change. Nothing else in the file needs editing, and no other file is involved.

A test should bind view models and assert the exact displayed strings. For marketValue, cover values of 1,000,000, 1,000,001 and -2,500,000, plus a non-numeric value. Cover quantity and cost price, including a null or empty value. Cover last price with and without a currency set. Those expectations should match what the Object-cast calls produced, so any overload switch that alters formatting shows up right away.